In the fragments' onCreateView methods, the inflated layout is held in a local variable called `inflate`. That reads like a verb and clashes with the inflate API it comes from. The local should get a clear noun name so these methods are easier to read, with no change in behaviour.

In Recommend.onCreateView, the layout activity_recommend is inflated with View.inflate and stored in a local named `inflate`. The same local is passed to ButterKnife.bind and returned at the end. TalkModules.onCreateView does the same thing with activity_talk_moldules. The only problem is the name: `inflate` matches the method it came from and says nothing about what the object is. I'll rename it to `rootView`, a common name for a fragment's root view, and use it in every place the local appears.

I'm keeping the rest exactly as it is. That means View.inflate with a null parent, the bind call, initTitle, the pager and tab setup, and the GetDataFromDb task that fills the arrays the popup reads. Switching to the `inflater` parameter might be worth doing, but it could change how layout params behave, so it belongs in its own change. A rename doesn't need a new test. The app just needs to compile and the fragments should still inflate and bind as they did before.